ChangeAppCodeRequest, like its sibling DTOs in iam.sdk, uses serialization types from the local `unnamed` package: a `Serializable3` annotation, its own `CompositeEncoder`, `SerialDescriptor`, `StreamingEncoder` and a `SerializationHelper`. It should use the kotlinx.serialization library types instead. Then the class carries the library's `@Serializable` annotation and works with any library encoder. Missing-field failures should be reported the way the library reports them. Until this is done, the DTOs can't be encoded or decoded by standard kotlinx.serialization formats.

Right now ChangeAppCodeRequest depends on placeholder serialization types in `unnamed`. The deserializing constructor checks `seen & 7` against 7, since bits 0–2 stand for oldPinHMAC, newPinHMAC and signedAccessTokenJtiJws. On a mismatch it calls `SerializationHelper.throwMissingFieldException`. `writeSelf` receives a `CompositeEncoder`, but it immediately downcasts it to `StreamingEncoder` before writing the three string elements at indices 0, 1 and 2. That ties the class to one encoder implementation and to types that no real format knows about.

I want to bind to kotlinx.serialization directly. That means `kotlinx.serialization.Serializable`, `encoding.CompositeEncoder`, `descriptors.SerialDescriptor`, and `internal.PluginExceptionsKt.throwMissingFieldException` for the missing-field path. The downcast to `StreamingEncoder` goes away because `encodeStringElement` is already defined on `CompositeEncoder`. The remaining cast is to the parameter's own type, so any library encoder is accepted. The bit checks, the `throw null` after the helper, and the element order all stay as they are. The other `unnamed` helpers (ObjectUtils, HashUtils, StringBuilderUtils, and the companion and serializer classes) stay for now. The comment above the cast still talks about `StreamingEncoder` and ClassCastException, so it needs a look.

The same swap has to happen consistently across JwePayload, JtiResponse, AppCodeAuthSignatureData (including its nested RotationData), IamAppBindingExpirationTimeDto and JwksKey. Where `KSerializer` and `StringSerializer` are used, they move to the library too. Tests should cover three things. First, a Json round-trip of ChangeAppCodeRequest with all three fields. Second, decoding with a field absent (for example `seen` = 5, which lacks newPinHMAC) raises the library's MissingFieldException. Third, `writeSelf` works with an ordinary library `CompositeEncoder`.